The StampedLock read-write exclusion encoding asserts that the reader's acquire precedes its release, but the writer's interval gets no such constraint. The solver can therefore place a writer's release before its acquire and satisfy the exclusion disjunction without a real ordering. This can hide real read-write races. Both intervals should be required to be well-formed in both exclusion encodings.

In StampedLockEncoder, both read-write exclusion methods declare clock variables for the reader's acquire/release and for the other thread's acquire/release. In both, only readerAcq < readerRel is asserted before the exclusion disjunction. The comments even say outright that the writer's interval gets no ordering assert of its own. The disjunction probably says that the reader finishes before the writer starts, or the other way round. If the writer's clocks are unconstrained, the solver can pick writerRel below writerAcq. An inverted interval can then meet one branch of the disjunction while the writer's acquire still falls inside the reader's interval. That defeats the exclusion and distorts the schedules the model allows.

The fix is to add builder.mkLt(writerAcq, writerRel) next to the reader's assert in both methods: the first, whose writer clocks come from declareReadClock, and the explicit variant using declareWriteClock. I'll update the misleading comments too. Strict less-than matches the reader's constraint, so acquire and release can't share a clock value. I could rely on some generic per-thread program-order encoding instead. But these methods already assert the reader interval locally, and keeping the two symmetric is clearer. Any duplicate constraint elsewhere is harmless. A test should pin down that the generated SMT contains an assert (< writerAcq writerRel) for each method, and that a model with an inverted writer interval is unsatisfiable.